JAXBUtils' path extraction misses matches. With a path like ("lines", "item"), extractElements stops collecting items as soon as any other element, such as a note, sits between two item siblings, so later items under the same parent are lost. Worse, if one lines element has no item child, the whole search gives up and every later lines element that does hold items is ignored. Positioning a reader by path fails the same way. Both should collect every direct-child match in the document, skipping other elements and parents that do not match, and find nothing only when no match remains.

Today extractElements positions a reader with getXMLStreamReaderPositionedAtLocalName, unmarshals the first match, and then loops over siblings. Each round skips whitespace, comments and processing instructions. If the reader is not then on a start element whose local name is the last path entry, the run ends. So <item/><note/><item/> yields only the first item. After the run the code skips whitespace again and restarts the path search from the current position, which is how matches further on are found.

The positioning methods find the first name at any depth. For each later name they step off the matched start element and call skipUntilLocalNameFound with that name. They return null unless the count is exactly 1, since 1 means a direct child, 2 or more means deeper, and 0 or less means the parent was left. That null is the second bug. A lines element holding only a note makes the whole walk return null, and extractElements treats null as the end, so a later lines with items is never reached.

Both problems need one primitive: from inside an element's content, move to the next direct child with a given name, stepping over other children and their subtrees, and report when the parent is left. I'll add skipUntilChildFound(reader, localName, restartName). It calls skipUntilLocalNameFound with a null name, which I expect stops at the next start element and returns the net depth change, and it keeps a running depth. Only end elements lie between two start elements, so a depth of 0 or less at a start element means the parent was left. A depth of 1 with the right name is a hit. Otherwise it calls next() to step into that child and goes on. It also gives up when it meets a start element named restartName, the first path entry, and leaves the reader on it. Otherwise a nested lines inside a non-matching lines would be stepped over as just another subtree and missed.

I considered simply retrying skipUntilLocalNameFound on the last name until the count is 1. But that cannot tell "deeper under this parent" from "under some unrelated element", and it would accept <other><item/></other> outside any lines. Tracking depth relative to the parent fixes that.

In extractElements the sibling loop just sets hasMore from skipUntilChildFound with the last name and xmlTagNames[0]. The direct-child check comes before the restart check, so a single-name path, or a path whose last name equals its first, still collects siblings. In both positioning methods a failed step no longer returns null. The walk calls skipUntilLocalNameFound for the first name and resets index to 0, so the loop steps off the new start element and tries again. It returns null only when that search comes back negative with no events left. I probably need to confirm that skipUntilLocalNameFound returns 0 without moving when the reader already sits on a first-name element, which is where skipUntilChildFound leaves it after a restart. The Javadoc on extractElements, on the positioning method and on the restart comment should describe the new behaviour.

Tests should pin down several cases. Items separated by a note under one lines both come back. A lines with only a note does not stop a later nested lines/item from being found, while an item under an unrelated parent is not taken. Positioning on ("b", "c") skips a b without c and a c under d, and lands on the c inside a later b. The existing case where c sits deeper than a direct child of the only b must still give null, and "missing" paths must still give an empty list.